Picking a photo from the camera or the album in the photo fragment base class is unreliable. If the system destroys the host process or activity while the camera app is open, the photo just taken is lost when the user returns. If the fragment is detached before the background image load runs, the app crashes. Album results that come back as plain file-system paths cannot be opened at all. All three cases should end with either the image loading correctly or a quiet no-op, never a crash or a silently dropped photo.

The fragment launches the camera with a `cameraUri` field that marks where the photo should be written. It then reads that field back in `onActivityResult`. It keeps the field only in memory. When the user is in the camera app, the system may destroy the activity or the whole process to save memory. On return a fresh fragment instance handles the result, its `cameraUri` is empty, and the photo cannot be found. The album path has its own problem. The picker result's `availablePath` or `realPath` goes straight through `Uri.parse`, and for a bare path like a file-system location that produces a Uri with no scheme. `contentResolver.openInputStream` then cannot resolve it.

Loading runs on `AppExecutors.diskIO`. Inside, `loadBitmap` calls `requireContext()`. If the user backs out while decoding is queued, the fragment is detached, `requireContext` throws on a worker thread, and the app crashes. I'll switch to reading `context` and returning null when it is absent, and update the doc comment to say a detached fragment also yields null. The existing null path then skips `onImageLoaded` without a crash. Subclasses implementing `onImageLoaded` may still touch views from that background thread. That is outside this change and still needs a look in each subclass.

For the lost camera Uri, I'll write `cameraUri` into the saved-instance bundle in `onSaveInstanceState` and restore it in `onCreate`. `Uri` is Parcelable, so `putParcelable` works directly. The key goes in the companion object next to the request codes. I restore only when the saved value is non-null, so a fresh fragment keeps whatever default `cameraUri` starts with. I could instead recompute the Uri from a fixed file name, but that would tie the fragment to one output location. Saving the exact Uri keeps the current launch logic as it is. The `getParcelable(String)` overload is deprecated on newer API levels but still works, and it avoids a version branch.

For paths, I'll add a small helper. It parses the string, and if the result has no scheme it wraps the string with `Uri.fromFile(File(path))`. Otherwise it keeps the parsed Uri, so `content://` and `file://` values behave exactly as before. An empty string is already filtered out by the `isNotEmpty` checks. The helper also changes the Uri passed to `onImageLoaded`, which callers probably expect to be loadable anyway.

A test should rotate the activity or trigger process death while the camera is open, then confirm the result still decodes. It should feed an album result whose `availablePath` is a bare absolute path and check that the bitmap loads. It should also detach the fragment before the disk executor runs, with no crash and no `onImageLoaded` call. A plain `content://` result should keep loading as it does now.